The click-gesture helper is declared with opaque names: a receiver y_2 and parameters typed l_2, i2_2 and j4_2. Nobody can tell what it extends or expects. It should use the real Compose types, so readers and callers can see the contract and type-check against it.

Right now detectClickGestures extends y_2 and takes l_2 for the interaction source, i2_2<Boolean> for the pressed state and j4_2<() -> Unit> for the current click callback. How the parameters are used shows what they are. The receiver is where pointer gestures run, the state is mutable, and the callback is a read-only holder. So they are PointerInputScope, MutableInteractionSource, MutableState and State. Sibling helpers such as focusStateClear and focusStateUpdate, and Java classes such as ButtonContentLambda, are moving to the same Compose names, so I am doing this file alongside them. I am not adding wrapper aliases; keeping two names for one type would only spread the confusion.

The body stays as it is. That includes the call to n and the comment that enabled is captured per call, so behaviour should not change. The imports g and v.n still have unclear names and probably deserve a look later. Callers that pass these arguments need to compile against the new signature. A test could check that a press toggles pressedState and that the callback read from currentOnClick fires.